Uploading an avatar from the profile editing screen breaks on devices or environments where external storage is not at the literal "/sdcard" path. The app should save and read its temporary avatar image under the device's real external storage directory, so camera and gallery avatar uploads work everywhere.

In ChangeMessageActivity, IMAGE_PATH is a hardcoded string starting with "/sdcard/com.bm.qingyiwang/data/image/". That mount point is a convention, not a guarantee. On many devices, and in a Robolectric test environment, the actual external storage root lives elsewhere. So writing the tmp.jpeg built from IMAGE_BASE_NAME and IMAGE_BASE_TYPE can fail or land in the wrong place. I will build the path from Environment.getExternalStorageDirectory() and keep the same "/com.bm.qingyiwang/data/image/" suffix. That keeps the layout callers expect while following the platform's root. I'm choosing this over moving to app-private storage, because other code probably assumes this public location, and the camera intent may need to write there.

The constant stays a static final String, so callers are unaffected. It is now computed when the class loads, which is fine. The code that creates the directory before writing still needs a look. A test should drive both the gallery and camera avatar flows and check that the image is written and decoded from this path.